The insert method of NewsReadProvider is hard to read and maintain. It holds its working ContentValues in a variable typed as a plain Object, so every use needs a cast. The row URI it returns sits in a variable with the unclear name uri1. I want this method cleaned up so it reads like normal code, and its behaviour must stay exactly the same. That includes the defaults it fills in, the return value and the change notifications. CollectProvider's insert has the same problem and needs the same treatment.

Right now insert rejects any URI that does not match code 1. It copies the caller's ContentValues, or starts an empty one when none is given. It then fills NEWS_READ_ID with 0 and NEWS_READ_TIME with the current milliseconds when those keys are missing. If database is null it returns null. Otherwise it inserts into newsreadlib. When rowid is greater than 0 it builds the row URI, announces the change and returns that URI; otherwise it returns null. All of this is correct. The only trouble is the variable declared as Object obj, which is cast to ContentValues at every use, and the vague uri1.

The smallest fix is to give the copy its real type, ContentValues, and call it values, so every cast goes away. I'll also rename uri1 to rowUri. I'll keep the existing structure: the if/else copy, the null check on database, and rowid > 0L rather than a check for -1. Changing any of those would change behaviour, and this pass is only for readability. Removing the casts can't change meaning, because obj only ever holds a ContentValues. CollectProvider's insert has the same pattern, so I'll change its variables the same way for consistency. A test should pin the current behaviour. With null values, the inserted row should get NEWS_READ_ID 0 and a NEWS_READ_TIME close to the call time. Values the caller supplies should be kept. The caller's own ContentValues should be left unchanged. A URI other than the table URI should throw IllegalArgumentException. A successful insert should return the appended-id URI and notify it.